The clock app scatters bare numbers for request codes, result codes, SDK levels and flags, so nobody can tell what they mean or which screens must agree on them. The request code used to launch the honey-tip reminder should carry a shared, readable name, with behaviour unchanged.

In ClockFragment.onActivityResult, when SharedPreferenceCfg.getIsHoneyTip is false and resultCode is 1, the fragment starts HoneyRemind with startActivityForResult and the literal 10002. Nothing says what 10002 is or who relies on it. Any code that checks for that request code must hold the same number, and a copied literal can drift. I am already giving names to other magic values in the project: SDK checks become Build.VERSION_CODES, Toast durations become LENGTH_SHORT, the window format becomes PixelFormat.RGBA_8888, and MainActivity's request switch now uses HoneyRemind and UserHelp constants.

I will define the code once as a public constant on MainActivity and import it here. MainActivity hosts the fragment and already handles the request codes that relate to HoneyRemind. The value must stay 10002 so that any existing check on that code still matches. I will also probably search the project for other uses of 10002 and point them at the same constant. A test should confirm that HoneyRemind still launches, with request code 10002, when the tip preference is unset and resultCode is 1, and that super.onActivityResult still runs.